The year-range filter dialog can't express "no limit" on either end. Its minimum and maximum year are plain non-null integers, so a user can't say "anything from 2010 on" or "anything up to 1999", and can't clear a bound once it is set. The category filter already treats a missing year bound as unbounded, so the dialog should allow either bound, or both, to be empty and report that through to the filter. The dialog also needs its Cancel and Apply buttons so the surrounding card can show them.

Right now `YearRangeDialogContent` holds `selectedMinYear` and `selectedMaxYear` as `MutableState<Int>` and reports through `onYearRangeSelected: (Int, Int) -> Unit`. The dialog therefore always carries two concrete years, even though the view model's year check is written as `maxYear == null || year <= maxYear`, with the same null handling for the minimum. The view model already understands an open range, but the dialog has no way to produce one. The year picker column is moving to `onYearSelected: (Int?) -> Unit` at the same time, so a picker can report "no year". The dialog's state has to accept that value instead of forcing a number.

I will make both states `MutableState<Int?>` and change the callback to `(Int?, Int?) -> Unit`. A sentinel year such as 0 or the first year in the list would also fit the current types. I am not using one because it would need translating back to null before the filter sees it, and it would sit in the state looking like a real selection. Null already means "unbounded" everywhere else, so I will keep that meaning all the way through. The `UIHelpers.YearRangeDialogContent` wrapper builds this class from its own arguments, so its signature has to use the nullable types too. Whoever owns the dialog state also needs a look, because it probably still creates `mutableStateOf<Int>` and will stop compiling.

The dialog card also needs its buttons. I am adding `YearRangeDismissCardContent`, which calls `onDismiss`, and `YearRangeConfirmCardContent`. The confirm button reads the two states when it is clicked and passes them on unchanged, nulls included. Both buttons go through one private `YearRangeButton`: a rounded, clipped `Box` with a background colour, `clickable` and padding, and white bold text. Cancel uses a dark grey and Apply uses red. Sharing one helper keeps the two buttons the same shape and avoids copying the modifier chain. The new code needs imports for `background`, `clickable`, `Box`, `RoundedCornerShape` and `clip`, and the class body's closing braces need adjusting so the new top-level functions sit outside it.

Edge cases to cover: only a minimum set, only a maximum set, and both null, which should let every item through. A minimum later than the maximum is not prevented here. Tests should check three things. Apply passes exactly the current state values, including null for either side. Cancel calls only `onDismiss`. Filtering with a one-sided or fully null range keeps the items the view model's year check says it should.